The two place pickers in the distance screen are held in fields called ds1 and ds2. The names say nothing about which one is the "from" place and which is the "to" place. Every comment that explains the row and index alignment has to refer back to these opaque names, which makes the distance lookup hard to follow and easy to get wrong when editing. Please give the two pickers names that say what they hold, and keep the comments consistent with the new names. Runtime behaviour, labels and the lookup must stay exactly as they are.

The class keeps two POPUP ChoiceGroups, ds1 labelled "Select from Place" and ds2 labelled "Select To Place". ds1 is filled in the constructor with distances.distances[i][0] for each row, so its selected index is a row index. When selectfromplace fires, the selected index goes into fromrow and ds2 is refilled from getPlaceListByIndex(fromrow,0). On searchplace, ds1 is reset to fromrow. Then list 1 of that same row is indexed by ds2's selection to build the "Kms" line. This logic is subtle, and the comments carry most of the explanation. Yet they keep saying "ds1 row" and "ds2's index", and the reader has to translate those names into from and to each time.

The problem is the naming. The fields' meaning is recoverable from the ChoiceGroup labels in the constructor and from how fromrow is set from ds1. I'll rename ds1 to fromplace and ds2 to toplace. These match the labels and the existing command names, selectfromplace and searchplace, and they read naturally next to fromrow. I considered shorter names like from/to, but "from" on its own is less clear, and fromplace fits the style of the surrounding lowercase identifiers. I don't want to restructure anything, such as wrapping the pickers in a helper or changing how fromrow is tracked. The point is a pure rename, and any behavioural change would muddy it.

Everything that touches these fields needs updating. That means the field declarations, the constructor creation and fill loop, and the screen setup that appends the from-picker before adding backcmd and selectfromplace. It also means both command branches in the listener. The comments mentioning ds1 or ds2 must be reworded with the new names. A couple of them get longer and need rewrapping. The constructor comment about alignment with getPlaceListByIndex and the searchplace comment about lists 0 and 1 being parallel should keep their meaning word for word apart from the names. The ChoiceGroup label strings stay untouched, so the UI text is unchanged. The fields are private, but I should still search the project for any other use of ds1 or ds2 before relying on the compiler alone.

There are no real edge cases in a rename. The risk is a missed reference, which the compiler catches for code but not for comments. A stray "ds2" left in a comment would be misleading afterwards, so I'll make sure none remain. I also need to keep the order of appends and the setSelectedIndex(fromrow,true) call exactly where they are, since the reset behaviour depends on it.

For verification, behaviour should be identical. Pick a from place and press Select: the to list shows that row's places. Change the from picker without reselecting, then search: the from picker snaps back to the row the to list was built for. The distance shown should be the list-1 entry at the to picker's index, followed by " Kms".